In `RxResponse`, the property that carries the `RxState` is named `status`, while the type and the rest of the API call it a state. The wrapper should expose that value under a name matching its type, so call sites read consistently. The usage examples in the KDoc should match too.

Right now `RxResponse` takes an `RxState` through its constructor property `status`. Callers branch on `rxResponce.status` and compare it against `RxState.SUCCESS` and `RxState.ERROR`. The documentation examples likewise set `communicationModel.state` alongside `status`. That mismatch is the whole problem. The value is a state, and calling it `status` forces readers to translate between two words for one concept. I'll rename the property to `state` and keep its type, position and default-free signature, so positional construction still compiles. The other fields, `data`, `message` and `messageId`, stay as they are.

This is a public rename with no alias. Any code that reads `.status` or builds the object with the named argument `status =` will break. I still need to look for such usages across the project and update them. I'm choosing not to keep a deprecated `status` getter, because a clean rename is simpler for a small wrapper. I'll also update both KDoc snippets so the `when` expressions use `state`. A test should construct an `RxResponse` and assert that `state` returns the passed `RxState`.